The restart lambda that re-runs the sort options, section header, preference item, language list and language item composables still uses the app's own function, Unit and null-check types. The rest of the UI layer and the composables it calls work with the standard Kotlin function interfaces. So callbacks built elsewhere may not cast or type-check here, and the Unit it returns is mixed. The class should speak the standard Kotlin types throughout: function interfaces, Unit and Intrinsics. It should keep its dispatch by caseIndex, its parameter-name null checks and its changed-flag forwarding exactly as they are.

ComposeCaseLambda is a five-way restart lambda. It implements app.functions.Function2. Its invoke reads capturedA, capturedB and capturedC, casts them to per-case types and unboxes changedArg as an Integer without using it. It then null-checks the captured values through app.intrinsics.Intrinsics and calls the target composable with updateChangedFlags(changedFlags | 1). The callbacks are cast to app.functions.Callback1 or app.functions.Function0. The return value is declared as kotlin.Unit but is taken from app.core.Unit.INSTANCE, which is already a sign the types are out of step.

The classes around it are moving to the Kotlin standard types. ChoiceLayoutLambda, SortOptionContent, ChipSelectAction and DialogContent now use kotlin.jvm.functions.Function0, Function1, Function2 and Function3. They also use kotlin.jvm.internal.Intrinsics. A caller that captures a kotlin Function1, such as the onOptionSelected or onLanguageClick lambdas, would probably hit a ClassCastException at the Callback1 cast. The composables it forwards to, SortDialogKt.SortOptions, SectionHeader, CloseablesKt.PreferenceItem and LanguageSelector.LanguageList and LanguageItem, probably expect the Kotlin function types as well. Those signatures still need a look to confirm. The restart lambda itself is something the runtime holds and calls as a two-argument function, so it should implement kotlin.jvm.functions.Function2.

I could write adapters that wrap Kotlin lambdas into the app.functions interfaces, or make those interfaces extend the Kotlin ones. Both keep two parallel type families alive and add indirection for no behaviour. The neighbouring classes already replace the app types outright, so I do the same. The class implements kotlin.jvm.functions.Function2. Callback1 fields become Function1 and app.functions.Function0 becomes kotlin.jvm.functions.Function0. The Unit comes from kotlin.Unit.INSTANCE, and every checkNotNullParameter call goes through kotlin.jvm.internal.Intrinsics.

Nothing else in invoke should move. The per-case casts for SortKey, SortOrder, String, Preference, List and LanguageOption stay as they are. The Integer unboxing stays ahead of the null checks. The parameter-name strings keep their exact text, for example "$selectedSortByEnum", "$header", "$currentPreference" and "$onLanguageClick", because callers may depend on those messages. Cases 3 and 4 still do not check selectedCode, and the reads of LanguageSelector.LANGUAGES stay in place. Any caseIndex other than 0 to 3 still falls into the default branch, which treats it as case 4. A wrong object for the chosen case still fails at its cast.

Other places need the same treatment. Any call site that constructs ComposeCaseLambda with app.functions callbacks has to pass Kotlin lambdas. The other restart and click classes not yet converted should move together, so no mixed casts remain. Once nothing references the app.functions, app.core.Unit and app.intrinsics types, they can probably be dropped. That needs a project-wide search first.

A test should build a ComposeCaseLambda for each caseIndex from 0 to 4, using plain Kotlin lambdas for the callbacks. It should call invoke with a Composer and an Integer and check that the result is kotlin.Unit.INSTANCE. It should also check that the target composable receives the same callback instances and a changed value with bit 0 set, so a stored 6 arrives as 7. It should pass null for each checked capture and assert a NullPointerException naming the expected parameter. It should confirm that a null selectedCode passes through in cases 3 and 4. It should also confirm that a non-Integer changedArg still throws before any null check.